Across the mind screens, activity request codes are raw integers such as 10020, 10004 and 10029. They are repeated between the launching companion methods and MindHomeActivity's onActivityResult. A mismatch or a reused number would silently break result handling. The codes should be defined once, under descriptive names, so launchers and receivers cannot drift apart.

In this file the companion launcher starts MindDisclaimerActivity through ActivityCompat.startActivityForResult with the literal 10020. MindHomeActivity matches that same 10020 in its onActivityResult when branch, where it reads isDisclaimerAccepted. Nothing ties the two numbers together except a matching value. Comments in MindHomeActivity, such as "10004 must match the goal-list branch", show that people already have to keep these in sync by hand. I'll point both sides at one named constant in a shared Kotlin constants file, which is referenced from code as IntegerConstantsKt. A per-class companion constant would make it harder to see collisions across screens.

Each constant must keep its old integer value. Results delivered under the old code would otherwise fall through the when branch. The constants do not have to be compile-time consts to serve as when-branch labels, since Kotlin accepts any expression there. Every other launcher and receiver needs the same swap: goal list, goal detail, intro, questionnaire, reassessment, meditation list, and the TP and RP screens. A simple test should check that each constant equals its former literal and that no two share a value.